Matching currently treats the lowest-frequency spectral peak as a recording's "dominant" peak. When a weak slow rhythm sits under a strong one, the ensemble score takes the 80% penalty and chord matching compares the wrong peaks. The comparison should use the strongest peak in the band instead. The visual tab also compares spectra built two different ways, one of them a periodogram, and they should be built the same way. Switching match tabs quickly can leave an older, slower tab's results in the list, so only the selected tab should fill it.

In `calculateEnsembleScore` the penalty takes `peaks1.firstOrNull()` and `peaks2.firstOrNull()` as the main peaks. If they lie more than 0.02 Hz apart, the blended score is cut to 80%. `calculateChordMatch` also takes the first entry from `findPeakPositionsRobust`. The peak list is probably ordered by frequency, so "first" means lowest, not largest. Two recordings can share the same strong rhythm, but if one has a faint slow wobble it gets penalised, and its chord match is judged on that wobble. The current test even asserts that the first peaks differ, which only holds by chance for its two signals.

The fix I want is to pick, for each list, the peak with the highest PSD value at its bin. I can do that with a small `strongestPeak(peaks, psd)` helper used in both places. I could instead sort `findPeakPositionsRobust` by power, but other callers such as `calculateExactPeakMatch` probably rely on its frequency order, so changing the order would shift scores everywhere. The bin mapping has to match what the tests use, position times 512 rounded. I need to make sure a position at the top of the band cannot index past the end of the PSD. An empty list should still fall back to 0.0, as it does now.

Tab 3 computes `psd2` with `SpectralAnalyzer.calculatePeriodogram`, while `psd1` passed into the dialog is probably an AR spectrum. The visual comparison is therefore between spectra of different shape and scale. Switching `psd2` to `calculateAR` makes both sides the same kind of estimate. After that, `calculatePeriodogram` likely has no users left, but I still need to check, and then I can delete it. The FFT/AR test then stops checking the periodogram and only checks the FFT and AR peaks.

In the dialog, `updateResults` and `showMatchResultsDialogUpdateResults` launch a fresh coroutine on every tab selection and never cancel the previous one. If the ensemble tab is selected and then quickly replaced by the raw-data tab, the slow ensemble job can finish last and overwrite the list and title. I'll keep the running job in a field and cancel it before launching the next one. The scoring loop runs on `Dispatchers.Default`, so cancellation only takes effect at suspension points, such as the switch to Main for view updates. That is where it matters anyway.

For tests, the chord case uses hand-built spectra. There is a weak peak at bin 100 in one and at bin 120 in the other, and both share a much stronger peak at bin 200, inside 0.16–0.48 Hz. Chord match must return 100. For the ensemble, I'll compute the expected blend the same way as the code and apply the cut only when told to. The helper also asserts where the strongest and lowest peaks lie, so the test checks its own premise. The first case keeps the current pair, whose strongest peaks differ, so it gets the cut. The second adds a weak sine with a period of nine beats to the first series. Its lowest peaks differ but its strongest agree, so the score must be uncut.

In the instrumented match test, I'll select the ensemble tab, immediately select raw-data matching, and wait until the fragment's lifecycle scope has no child jobs left. Then I'll assert the title still reads "Mode 3: Raw Data Matching". Before the fix, the slower job could replace it.